The "Recall" study screen no longer builds against the current AppCompat and Google Mobile Ads libraries. Its action bar setup and banner ad sizing call methods with short, unclear names that the public ActionBar and AdSize APIs do not offer, and the colour array lookup does not resolve. The screen should compile again and keep its look: themed action bar background, custom title, up button and adaptive banner.

Right now setupActionBar calls actionBar.q with the background drawable, actionBar.u with ActionBar.DISPLAY_SHOW_CUSTOM and actionBar.t(true). getAdSize returns AdSize.a(this, adWidth). These names are unclear and are not part of the documented ActionBar or AdSize surface, so the file probably fails to compile. From the arguments, the intent is plain enough: set the background, show the custom title view, enable home-as-up, and get an anchored adaptive banner size for the current orientation. I'll call setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. I won't wrap the short names in helpers, because that would keep an unreadable API alive for no benefit. The order matters. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display option, so setDisplayHomeAsUpEnabled(true) has to stay after it, or the up arrow would be cleared. The dp width keeps its truncating int cast.

RecallAdapter's colours come from AppResources.ArrayResources.resourceId. I'll point that at app.javatutorial.ResourceIds2.resourceId, but I still need to check that this resolves to the same colour array. The other study screens (Glance, Compare), AboutActivity and FAQ_sub use the same action bar and ad-size pattern and need the same treatment. To verify, the project has to build. Then, on a device, the screen should show the themed background, the custom title, a working up arrow and a banner sized to the screen width in dp, and the recall list should still cycle through its colours.